Calls to getSharedPreferences across the activity package pass a bare 0 as the mode, and some places need a comment to say that 0 means private. The mode should read as the named private-mode constant everywhere, so readers no longer need that explanation.

In GetAndPayLoadCallback, after a page of records loads, the code stores the record count under "moneyNum" by calling getSharedPreferences(HuanXinJiApplication.PREFS_NAME, 0). The literal 0 does mean private mode, but nothing at the call site says so. Elsewhere, in SettingActivity and MoneyManageActivity, the same value has a comment saying "Mode 0 is MODE_PRIVATE", and in WelcomeActivity one saying "Mode 0 is Context.MODE_PRIVATE". The meaning is right but spelled out in an ad hoc way. Behavior is fine. This is a readability cleanup.

I'm replacing 0 with Context.MODE_PRIVATE and importing android.content.Context in files that lack the import. I'm doing the same across the sibling callbacks and listeners that touch PREFS_NAME, "userInfo" and "setting", and dropping the now-redundant comments. Adding a local constant would just repeat the platform's own name. Since MODE_PRIVATE is 0, the stored files and keys stay the same, so nothing needs a new test. The existing flows (badge counts, read sets, login and logout) should behave as before.